The missions reward-history list item's view binding no longer matches its layout. It still looks up views named icon_iv, primary_tv, secondary_tv and tertiary_tv. The item layout probably now identifies those views by position instead: an icon, a bottom-left label, a top-left label and a top-right label. As a result, binding a row likely fails with "Missing required view with ID". Even where it succeeds, the field names do not say which label is where. The binding should find the item's current views and expose them under names that say where each label sits.

Today, `ItemMissionsRewardHistoryBinding.bind` looks up four children by resource id: `R.id.icon_iv`, `R.id.primary_tv`, `R.id.secondary_tv` and `R.id.tertiary_tv`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException built from the resource name. If all four are found, it passes them to the constructor together with the root cast to `ConstraintLayout`. The public fields `iconIv`, `primaryTv`, `secondaryTv` and `tertiaryTv` mirror those ids. The names say nothing about where each text sits in the row.

The item layout now probably uses position-based ids: `iv_icon`, `tv_bottom_left`, `tv_top_left` and `tv_top_right`. I still need to check the layout XML to confirm this. If that is the case, every call to `bind` on a real row stops at the first lookup and throws. The same mismatch shows up in the neighbouring bindings I am aligning in this pass. `ItemTopHoldingsBinding` moves to `iv_logo`, `iv_dot`, `line` and others. `ItemAssetCommunityBinding` gains `bind` and `inflate` against `iv_logo` and `tv_followers`. So the fix here is to bring this binding in line with the layout. I won't rename the layout ids back to the old scheme, because the layout and its other users are the source of truth.

I am renaming the ids, the local variables, the constructor parameters and the public fields together, so that the binding stays a direct mirror of the layout. The old order maps across one to one. Primary becomes `tvBottomLeft`, secondary becomes `tvTopLeft`, tertiary becomes `tvTopRight`, and the icon becomes `ivIcon`. The root stays the last constructor argument. The three text views share the type `AppCompatTextView`, so the compiler will not catch a swapped argument. I have to keep the lookup order, the constructor signature and the field assignments in the same sequence. The constructor's doc comment still says the text views must follow "primary, secondary, tertiary". That ordering now corresponds to bottom-left, top-left, top-right, and the wording should probably be updated to the new names so it isn't misleading.

The public fields are renamed, so every adapter or view holder that reads `iconIv`, `primaryTv`, `secondaryTv` or `tertiaryTv` will stop compiling. I need to find those callers and update them. I have to make sure the text that went to the old primary view now goes to `tvBottomLeft`, and so on. I also need to check that those callers still put the right text in each corner. This is a rename of position names, so a text that was meant for the top row could end up on the bottom row if a caller was written against an assumed layout. Code that constructs the binding directly instead of through `bind` also needs its argument order checked.

A test should inflate the real item layout and call `bind` on it without an exception. It should then assert that `ivIcon`, `tvBottomLeft`, `tvTopLeft` and `tvTopRight` are the children with ids `iv_icon`, `tv_bottom_left`, `tv_top_left` and `tv_top_right`. Checking each view's id guards against a swap among the same-typed text views. A second case should remove one child and confirm that `bind` throws with the resource name of the missing id in the message.